The generated page classes wrap the `st` field of their layout objects in redundant `(View)` casts before calling view methods such as `setLayoutParams` or `setOnClickListener`. This noise makes the pages harder to read. The wanted outcome is cleaner page code with identical behaviour.

In `UpdatePage.on_$_viewAutomaticSettingEvent` I build an `xxbj` panel and set layout params through `((View)updatePanel.st)`. The same pattern appears in `LoadingPage` and `WatermarkParsePage`, including the click-listener wiring there. The cast only makes sense if `st` is declared as something other than a `View`. I still need to confirm that `xxbj.st` is typed as `View` or a subclass. If it is, the cast is pure noise and I can call `setLayoutParams` on `updatePanel.st` directly. The fallback `MarginLayoutParams` with `WRAP_CONTENT`, used when `lp` is null, stays unchanged.

I'm making the same cleanup in the sibling pages so the style is consistent, rather than leaving the cast in some places. Behaviour should not change. The real check is that everything compiles without the cast. A quick runtime check that the page inflates with either a given or a null `lp` would confirm it.